During task sync, a server change for a task that has no local row still goes ahead with a missing row id. Separately, a failed local batch write is silently ignored, and the sync key is still saved. Changes for unknown rows should be skipped, and failed writes should make the sync fail so the changes are not lost.

In the change-handling path, `baseId` comes from `getEventBaseId` using the account address and server id. That id is then used to link tags to an existing row. When the lookup finds no local row, `baseId` is empty, and the code still goes on to queue category and other operations against it. The fix is to return early when `TextUtils.isEmpty(baseId)`. A change for a row we don't have can't be applied, and dropping that one item is better than writing orphaned rows. Turning the change into an add would be more invasive, and the comment ties adds to a null `baseId` with a back reference, not to this path.

After the sync key is logged, `mOps.execute()` runs and its result is ignored. I'll check the result and throw an `IOException` when execute fails, so the sync errors out instead of marking uploaded ids clean. I'll also skip execution when `mOps` is empty. It's worth confirming that `execute` returns a boolean and that `isEmpty` exists. The log line says the sync key is saved before this point, so I should check whether it is really persisted before `mOps.execute()` or only later. If it is persisted earlier, throwing won't stop these changes from being lost.

Tests should cover three cases. A server change for an unknown server id queues nothing. A failing execute raises an `IOException` and leaves dirty rows uncleared. An empty ops batch does not throw.